When an outcast's penance uses up the player's whole stack, the overlay message names the wrong item. Instead of something like "You brought 4 Wheat", it names whatever an empty stack reads as. It should always name the item that was actually handed over.

The gift handler in Outcasts shrinks the stack by `taken` unless the player is in creative mode. Later it builds the "fairtrade.outcast.brought" overlay with `stack.getHoverName()`. When `taken` equals the stack's count, the shrink leaves the stack empty. An empty stack reports the empty item's name, so the message names nothing useful. Creative players never see this because their stacks are not shrunk. I will capture the hover name as a Component before the shrink and pass that captured value to the message. That is simpler than copying the stack or reordering the message ahead of the shrink, which sits among the trust updates.

The test should give exactly 4 wheat when more is wanted and expect "You brought 4 Wheat" in the actionbar. The rest of the penance is then paid with 64 wheat and iron before checking the "Taken back" chat line.